Every call in the search result code that asks `CommonTools.getOnlineResult` for a localized string passes two bare integers: one for the kind of object (POI, admin area, address, crossroad, house number, trip, travel book) and one for the string wanted (plain name, address, the combined info-bar text, or the static name). Reading `0, 3` or `2, 1` tells a maintainer nothing, and a wrong digit compiles silently. These call sites should say in words which object and which format they want. Every call must return exactly the same strings as today.

This class builds search results, POI details and trip entries. For each one it fills a map of localized fields and calls `CommonTools.getOnlineResult(map, adminId, objType, format)`. The last two arguments are literal ints. Reading the call sites together, the object codes are 0 for POIs, 1 for admin areas, 2 for addresses/roads, 3 for crossroads, 4 for house numbers, 5 for trips and 6 for travel books. The format codes are 0 for the simple name and 1 for the address. Format 2 is the longer text that feeds `setOnlineResultText`, which two comments call the info bar. Format 3 is the static name. Nothing in the calls names any of these, so I only know what each one means by checking which setter the result goes into.

The fix is to route every call through named constants in `CommonConstant`. For object types I use `OBJ_POI`, `OBJ_ADMIN`, `OBJ_ADDRESS`, `OBJ_CROSS`, `OBJ_HOUSENUMBER`, `OBJ_TRIP` and `OBJ_TRAVELBOOK`. For formats I use `FORMAT_NAME`, `FORMAT_ADDRESS_ADMIN`, `FORMAT_NAME_ADDRESS_ADMIN` and `FORMAT_POI_STATICNAME`. I still need to check whether `CommonConstant` already holds these. If it doesn't, I add them with exactly the values above, and make sure this class can reach it. The `Tools` class is getting the same treatment, with `operFloat` now taking `Constant.FLOATMUL` and `Constant.FLOATSUB` instead of 3 and 2. Putting the codes in a shared constants class fits that, and it beats a private set of fields here, because `getOnlineResult` itself can later use the same names.

I considered an enum, which would be more type-safe. But `getOnlineResult` takes ints and lives in common code that other callers probably use too. Changing its signature would spread far beyond this cleanup. Int constants keep the call contract as it is and remove the guesswork. A typed wrapper can come later if it's wanted.

A few spots need care. The admin branch asks for format 3 and stores it as `staticName`, so it gets `FORMAT_POI_STATICNAME` even though the name mentions POIs. The value must stay 3. I won't rename things in a way that shifts numbers. Two places call `getOnlineResult` and discard the result: the POI detail path asks for format 3 before the address call, and the online POI path asks for format 2 before the name call. I convert those calls too, but leave them in place. Whether they matter, perhaps through a side effect on the map, needs a separate look at `CommonTools`, and a naming cleanup is not the place to change behaviour. The travel book path and the trip path each pass their own object code (6 and 5). I have to keep them distinct and not fold them into one constant.

The rest of the class also needs a sweep for any leftover literal pairs. A missed call would still work, but it would undo the point of the change. `CommonTools` itself probably switches on these same numbers. Using the constants there as well would make the two sides line up, but that can follow.

For testing, this is behaviour-preserving, so the key check is value equality. A small unit test can assert each constant against its old literal: the `OBJ_*` values from 0 to 6 and the `FORMAT_*` values from 0 to 3. That test would catch any swapped value, which is the only real risk here. Beyond that, I can run one search per object type (a POI, an admin area, an address, a crossroad, a house number, a trip and a travel book), read back the result text, info-bar text, address and static name, and compare them with what the build before the change returns.